The app-notification header reads and writes its settings through generic notify-model helpers whose names do not say which notification category they touch. The call-reminder screen calls the same generic save. So it is unclear whether app-notification and call settings stay separate. The header should clearly load and save only the app-notification settings, matching how the other notification screens now address each category. Its behaviour should otherwise stay the same.

Right now the header loads its model once per holder with `NotifyRemindSettings.loadNotifyModel`. Every later edit mutates that object and writes it back with `saveNotifyModel`. That save happens in four places: after `notifyJewelry` when connected, at the end of binding (even when nothing changed), after the settings panel's open animation starts, and after a click is handled. `CallRemindSetActivity` also saves its call model through `saveNotifyModel`. The shared name hides which stored category each caller means. Probably that is a real ambiguity between app and call settings, or at least an invitation to one.

`NotifyRemindSettings` is moving to explicit per-category accessors. `NotifyActivity` reads each row with its own loader, and the call screen gets its own save. The smallest faithful fix here is to swap the header's load and all four saves to the app-notification pair. I keep the load-once, mutate, save-back flow exactly as it is. The save on every bind and the in-memory colour that waits for the next save are separate matters that I am not touching.

`UserInfoSettingActivity` turns the notify switch on for this same category, so it must use the same app-notification accessors. Otherwise its toggle and the header would disagree. The old generic names, and older ones like `loadSettings` and `saveSettings`, need every caller updated before they can go. A test should pin down two things. A value saved from the header should be read back by `NotifyActivity`'s app row. Saving from the header should leave the call settings unchanged, and saving the call settings should leave the header's settings unchanged.